Pages whose view model is created during composition, such as the scenic-spot and hotel pages opened from a route's details, sometimes never show their loaded data. With a fast backend, the load finishes while the page is still composing, and the result is written but never displayed. The test for the route detail screen only passes because it holds a lock on the backend stub's store to slow its answers. The pages should show loaded detail however quickly the backend answers, and the test should check this without any workaround.

Today HViewModel's loading helper launches its block on Dispatchers.IO right away. When a page builds its model inside viewModel { } during composition, the model's states are new in that composition's snapshot. If the IO work writes them before the composition is applied, the write lands on a record from before the snapshot, and no Recomposer is told of it. So the page keeps its preview. On a device the network is slow enough to hide this. The route detail test has to synchronize on the private "store" field of the stub Backend, reached by reflection, to hold back answers until 营业时间 appears.

My fix is in the base model. I check Snapshot.isInSnapshot when load is called, and if it is true, the launched coroutine first does an empty withContext(Dispatchers.Main) before running the block. The main thread applies the pending composition first, so later writes are seen. Delaying in each page or in the test would fix one caller only. Doing it in HViewModel covers every model made during composition. Calls made outside a snapshot, such as from a click, keep the current path with no extra hop to Main.

In the test I drop the synchronized block and the Backend import, so 浅草寺 is tapped directly and the test waits for 1820条评论. I also make the hotel step wait for and assert "(540+)", the loaded review count, not just 特色设施, so the test shows the hotel page's loaded detail is displayed too. The class doc changes to match.